On the main screen's "Colleagues" tab, tapping an attendee always opens their profile, even for an unpaid user. The Attendees screen instead shows the "Unpaid User" alert to these users. The Colleagues tab should follow the same rule, so that unpaid users cannot reach profiles through it.

At present `AttendeeFragment.onItemClick` passes every tap straight to `openDetail` with `AttendeeDetailActivity`, and it never looks at the session. The Attendees screen probably checks the skip flag first, and that would explain why the two entry points behave differently. I'll add the same gate at the top of `onItemClick`: read `new SessionManagement(getActivity()).getSkipFlag()`, and unless it equals "1" (case-insensitive) show an AlertDialog titled "Unpaid User" with the message "Register to access more." and an OK button, then return. I'm keeping it local to this fragment rather than pushing it into `PeopleListFragment`, because other lists that share that base, like speakers, should still open freely. I also need to update the class comment.

In PeopleTest, bob.plain logs in and taps row 1 of `people_list` on Colleagues. The test should assert that the latest alert's title is "Unpaid User" and that no activity was started. That assumes Bob's skip flag isn't "1", which needs a check against the fixtures.